After the encrypted preferences migration completes, the migrator still reads the legacy default SharedPreferences key "firebase_subscriptions". So any later write there would leak into the subscriptions flow or be copied again. Once migrated, SharedPreferences should be ignored. The migration status should stay ALREADY_MIGRATED, and the subscriptions should keep the migrated value.

The test already confirms that after the app starts, the migrator's stored topics flow returns the legacy set. It also confirms that the encrypted DataStoreMigration reports ALREADY_MIGRATED. What it does not pin down is whether the migrator keeps consulting SharedPreferences after that. The migrator probably still falls back to, or re-copies from, the default preferences when its subscriptions flow or status check runs. A stale or foreign value written to "firebase_subscriptions" would then override what was migrated. The fix is probably to make the completed-migration marker the deciding gate, so that checkMigrationStatus and getSubscriptionsFlow stop touching SharedPreferences once it is set. The other route would be deleting the legacy key after copying, but it leaves the read path in place and relies on nothing else writing there.

The test should write a different set ("other") straight into default SharedPreferences after migration. It then asserts that checkMigrationStatus still returns ALREADY_MIGRATED and that getSubscriptionsFlow still emits the original legacy set. That check covers both the status path and the data path.